The fragments import Groupie's Section and GroupAdapter under invented aliases (HomeHeaderItem, ItemAdapter). The aliases hide which library types are in use, and HomeHeaderItem is misleading, since here it just holds blogger rows. The code should use the library's own names throughout.

Right now BloggersFragment builds its list with an ItemAdapter and wraps the BloggerItem rows in a HomeHeaderItem. Both are import aliases for com.xwray.groupie.GroupAdapter and Section. HomeHeaderItem in particular suggests a header row, but it is really a group whose contents come from viewModel.liveData. Anyone reading or searching for Groupie usage has to decode the alias first. The same aliases, plus ones like ArticleValidator for RealmObject, MainDirections for NavDirections and SkeletonBinder for Skeleton, show up in NewspapersFragment, BloggersArticlesFragment, GazzettaTvFragment and ArticleListFragment. So I am dropping them everywhere together rather than moving them into shared typealiases, which would keep the same indirection.

Behaviour must not change. The adapter is still cleared before the section is rebuilt, so repeated refreshes don't stack headers, and a null list still produces an empty section. With the aliases gone, this file needs plain imports for GroupAdapter and Section. I still need to confirm those imports are present or add them. Beyond compiling, a test should check that two refreshes leave exactly one section in the adapter.